The action coroutine that dispatches on a branch index still refers to types by their old or unclear names. It casts to a ScopedTask, to an InputHandler from the textinput package, and passes the lifecycle target state as an opaque o_2. Nearby files are moving to consistent, descriptive names for view models, UI states and text-input session types, so this file falls out of step and becomes harder to read and keep compiling. It should use the renamed task and session types and the real lifecycle state type. Every branch must behave exactly as it does today.

ActionCoroutine is a suspend function object that switches on a branch index. Several branches hand work to helper blocks. Branch 1 takes a Mutex and runs coroutineScope over c0_2 built from a ScopedTask. Branch 2 switches to Dispatchers.Main.immediate and runs e0_2 with a Lifecycle, an o_2, a CoroutineScope and a ScopedTask. Branch 4 builds a LaunchedBlock from a PlatformTextInputSessionScope, a callback, an InputHandler and a PlatformTextInputMethodRequest. This branch never returns normally and ends only by exception or cancellation. A later branch launches a ScopedTask with code 21 on m0_2.k(viewModel), but only when the session is non-null.

The problem is naming, not behaviour. The other files are swapping stale names for descriptive ones: StoreViewModel becomes BrowseViewModel, StoreUiState becomes GuideUiState, and an anonymous e0_2 becomes TextInputSession. This file still points at the old names. ScopedTask is being replaced by SuspendTask in app.melrelin.coroutines. The text-input holder now lives in ime as SessionHolder, and InputHandler goes away. The o_2 argument to e0_2 is the lifecycle target state, so I cast it to Lifecycle.State and drop the androidx.lifecycle.o_2 import. The Lifecycle import is already there.

I keep the branch structure and every call as it is. Only the casts and imports change. I could restructure the dispatcher or split it into separate lambdas, but that would mix a rename with a behaviour change. It would also touch the index-based contract that callers rely on when they build these objects. Keeping the change to casts means the runtime path does not move. An unchecked cast to the wrong class would still throw ClassCastException at the same point as before, so any mismatch shows up loudly and does not silently change behaviour.

There are edge cases to check. SuspendTask must accept the same constructor shape ScopedTask did, (application, session, null, 21), for the session launch, and c0_2 and e0_2 must take a SuspendTask where they took a ScopedTask in the mutex and lifecycle branches. I still need to confirm that code 21 selects the same body in SuspendTask. The e0_2 signature must now declare Lifecycle.State where it took o_2. LaunchedBlock must take a SessionHolder in the position where it took InputHandler. Whoever builds this coroutine for branch 4 must now pass a SessionHolder. Branch 2 still has to run on Main.immediate, and the session launch keeps its null guard. Other callers of ScopedTask and InputHandler elsewhere in the project probably need the same update, and I need to check them.

For tests, I want to pin down that branch 1 still serialises under the mutex, and that branch 2 still runs the block on the main dispatcher for the given lifecycle state. The session launch should fire only when the session is non-null, and branch 4 should stay suspended until it is cancelled. Mostly, the build itself is the check that every renamed type lines up.